The sign preview sizes its title, body text and images from a static field called `defaultValue` on `ActivitySignPreview`. The name does not say that the value is a text size in sp, which is how the preview uses it. Give the field a name that states its role. In the same pass, the WebView availability check has a stray "2" suffix that should go. Nothing on screen should change.

In the preview fragment, `ActivitySignPreview.defaultValue` is used in three ways. It is the sp size for the bold title view, it is the sp size for the `HtmlTextView` content, and it sets `imgContainer.scale` as 0.6 × value / 14. On Android P that scale is also divided by `metrics.density`. The field starts at 16 and is public and static, so any code that changes it changes every one of these sizes. Because the name is `defaultValue`, a reader cannot tell that it means a text size. I rename it to `textSize` where it is declared and update the four places the fragment reads it. I keep it as an int, keep the starting value of 16, and leave the scale formula and the P-only density branch exactly as they are, so layout does not move. I am not adding a getter or a separate constant, because only its meaning is unclear and a rename fixes that. Any other code that reads or writes the field, such as a settings screen that changes the size, still needs checking and updating.

I also rename `WebViewFragment.checkWebView2` to `checkWebView`, since the suffix hints at a variant that does not exist. `RulesApplication.showMessage` calls it and must follow, and I still need to search for any other callers. A test should confirm the rendered title and text sizes and the image scale are the same as before for the default size and for a changed one.